The `drawFrame` method in `ImageSprite` copies every field into a throwaway local before drawing, and it passes a bare anchor value of 20. This makes a simple draw call hard to read. Tidy it so the intent is obvious while keeping the rendered output identical.

Right now `drawFrame` computes `_x` and `_y` from the position plus `getOffsetX(type)` and `getOffsetY(type)`. It then copies `width`, `height`, `srcX` and `srcY` into underscore locals. If both dimensions are positive, it calls `g.drawRegion` with those locals and anchor 20. None of the copies guard against anything. The method only reads fields and never writes them, so using the fields directly is equivalent. The magic 20 is the value of `Graphics.TOP | Graphics.LEFT` in MIDP (16 | 4), so writing the constants spells out the anchor with the same value.

I keep the `width > 0 && height > 0` guard exactly as it is, so zero or negative sizes still draw nothing. The offsets still depend on `type`, which is also the transform, and I compute them inline. This matches the nearby cleanup in `MenuScreen`, where opaque hit-box names get descriptive ones. A test would check that frames render at the same position and that empty frames are skipped.